Two behaviours have gone missing. After a delete or rename, the interstitial is shown, but its impression is no longer reported to analytics under the placement the action gives. The result text just goes to a log. After trimming a video, the app returns from the trimmer and shows where the file was saved. But the bottom navigation stays hidden and the stored trimmer preferences are not cleared. Both behaviours should come back: an impression logged under the placement, and the bottom navigation visible again with cleared preferences once the trim is saved.

The logic that does this already exists in MultiLambda.onEvent, but it is not attached to the flows users go through. Kind 5 calls com.bumptech.glide.e_2.r with the HomeActivity and the placement string when the event is "on_impression". The default branch, which handles kind 9, goes back through NavHelper, launches a ViewModelJob on the BottomNavigationViewModel's scope, clears TrimmerFragment.appPrefs, and toasts the saved path. Meanwhile HomeActivity.showInterstitialAd passes a callback that only calls AdLogger.log. TrimmerFragment.processVideo only calls findNavController().navigateUp() and shows the toast. Keeping the behaviour inside a kind-switched lambda, reached through casts of receiver and argument, is what let it drift away from these call sites.

So I'll put the behaviour where it is used. showInterstitialAd's callback checks for "on_impression" and calls e_2.r with the placement. processVideo navigates up through NavHelper if a controller is found, launches on the view model's viewModelScope to set the bottom navigation visible again, and clears appPrefs. The Java code null-checks appPrefs, but the companion declares it lateinit. Making it nullable and calling clear only when it is set avoids an uninitialised-property crash when no preferences were stored. I'll then drop cases 5 and 9 from onEvent, and with them the coroutine imports that only kind 9 used. Kind 8 stays. I still need to check that nothing constructs MultiLambda with kind 5 or 9. Without the default branch, such a kind would now silently do nothing.

For tests, the trimmer test should assert that the bottom navigation's visibility flow is true after saving. The screenshot delete test needs an interstitial that fires an impression when shown. It should then find an analytics event whose name is the placement the delete passes, which is empty. Teardown has to reset the ad manager and AppConfig.